The directive interaction service's sendCommand still runs on overseas devices whenever the smart assistant switch is on. It should refuse those calls with the usual disabled callback result, because the service is only meant for Chinese devices. The existing tests have to keep passing.

Today sendCommand gates only on SwitchAgent.isSmartAssistantSwitchOn(). The log message already says "switch is close or oversea device", but nothing actually checks the region. I'm adding a SwitchAgent check that combines the switch with SystemPropertiesUtil.isChinaArea(), and sendCommand will use that. Keeping it in SwitchAgent puts the rule next to the other switch logic, and other callers can probably reuse it. The disabled path stays the same: handleResult with DIS_SERVICE_DISABLED, then return -1.

The region check reads system properties. The test host counts as overseas, so NearFieldQueryTest's setup has to override "ro.config.hw_optb" to "156", or every near-field query would come back disabled. DirectiveInteractionServiceTest needs the same override. It also gets a case where the property is blank and the switch is on, which should give -1 and "1,-5,". After that case the test restores "156". The check goes through Reflect, and on a plain JVM String's class loader is null, so Reflect falls back to its own loader.